The company info photo list sets the play icon's visibility with raw integers, 8 and 0, which readers have to decode as hidden-without-space and shown. The same habit appears elsewhere in the app. The calls should read as the intended visibility states, with exactly the same behaviour, so the code is easier to review and maintain.

In CompanyInfoPhotoBinder, the photo is loaded with Glide, and then ivPlay is hidden when companyInfoPhotoBean.getVideo() is empty and shown otherwise. Those two setVisibility calls pass 8 and 0. Those are the values of View.GONE and View.VISIBLE, so switching to the named constants changes no runtime behaviour. GONE also matches the comment about the delete icon taking no space. The file does not import android.view.View yet, so the import has to come in with the constants. I am doing the same kind of cleanup in the category search close listener and in the welfare confirm listener, where -1 becomes Activity.RESULT_OK.

The ivPhotoDelete line still uses the ternary with 0 and 8. I am keeping this step to the play-icon branch, and that line still needs a look as a follow-up. Nothing here needs a new test. Any existing binder test should still see ivPlay GONE for an empty video URL and VISIBLE for a non-empty one.